Three functions in the service wrapper use parameter and local names that hide what the values are. In `isGoogleSigned`, the flag and its working copy are called `z0` and `z`. In `getViewModel`, a `Class` object is held in a variable called `className`. In `measureLatency`, the `Server` being probed is called `config`. Anyone reading or changing these functions has to work out what each name really holds. Please give them names that match their contents. Behaviour, log output and signatures seen by callers must stay exactly as they are.

This is a readability fix, not a behaviour fix. Each of the three functions works today, but a name in each one misleads the reader. In `isGoogleSigned`, the boolean parameter `z0` is copied into a mutable `z`. For the Play Store and Play services package names, `z` is then reassigned based on the application's system flags. The result picks which `matchSignature` overload is called. The surrounding comments already talk about a "trusted path", so naming the parameter `trusted` and the local `trustedPath` lines the code up with its own comments. I'm keeping the two-variable shape: a parameter plus a local that may be overwritten. That keeps the reassignment visible instead of folding it into one expression.

In `getViewModel`, `modelClass.b` is used as a `Class`. The code reads `isAnonymousClass`, `isLocalClass`, `isArray`, `componentType`, `name` and `canonicalName` from it. Calling it `className` suggests a string, which is confusing next to the lookups of `.name` on that same value. I'll call it `type`. I'm not touching the key logic. Anonymous and local classes still get null. Primitive arrays still get a name with "Array" appended. Other arrays still get "kotlin.Array". Everything else still goes through `u8.k` with `canonicalName` as the fallback. Those names are unclear, but renaming them is out of scope here.

In `measureLatency`, the argument is a `Server`, yet it is named `config`. I'll rename it `server`. The log tag "ServerSelector" and the message text stay word for word, including the literal "config" prefix. Something may be reading that output, and changing the text would be a separate decision. The 12000 ms timeout stays as it is. A null result still falls back to -1. Any latency of 0 or less is still reported as "failed".

Renaming a Kotlin parameter is not always purely local. Callers that use named arguments, such as `config =` or `z0 =`, would stop compiling. I still need to search the project for named-argument calls to `measureLatency` and `isGoogleSigned` and update them. Since `isGoogleSigned` sits in what looks like a companion object, there may be Java callers too. Those only pass positional arguments, so they are not affected. The other changed files are probably such call sites or similar renames.

Because nothing is meant to change at runtime, the tests should pin down what already happens. For `isGoogleSigned`, they should cover a null package and a null signatures array, both returning false. They should cover Play services with and without the system or updated-system flags when `trusted` is true, and any package when `trusted` is false. For `getViewModel`, they should check the key computed for a primitive array, an object array and a local class. For `measureLatency`, they should check that a timeout returns -1.